In the search view model, typing a new query does not stop results from earlier queries. Every LiveData returned by `loadData` stays observed forever, so late or repeated emissions from outdated queries can overwrite the current results in `searchResult`. Observers also pile up and outlive the view model. Only the current query's results should reach the screen, and nothing should stay subscribed after the view model is cleared.

Right now the search method calls `loadData(query).observeForever { ... }` with an anonymous lambda and never keeps a reference to it. Each search adds another permanent observer. The `query == this.query` check controls `isLoading`. The `searchResult.postValue(result)` call runs outside that check, so a stale source that emits after a newer query has started pushes old data into the results. Since the observers can never be removed, they also leak past the view model's lifetime. The comment above the call even describes this behaviour.

My fix keeps the current source and its observer in private fields. Before a new search subscribes, I detach the previous observer from the previous source. I build the observer as an explicit `Observer<List<T>>` so I hold a reference that I can pass to `removeObserver`. I considered a `MediatorLiveData` with addSource/removeSource, but that would change how `searchResult` is exposed, and detaching one observer is enough here. I also override `onCleared` to remove the last observer and null both fields before calling super.

The comment needs rewording so it says only the current query's emissions reach `searchResult`. A test should run two searches in a row, make the first source emit afterwards, and check that `searchResult` does not change. It should also check that after `onCleared` the last source has no active observers.